The generative code editor shows no sign of work while the Play preview renders, and a tap on Back during that render can close the screen partway through. A spinner should show only while a render runs, and Back should do nothing until the render ends. That way users see progress and cannot leave a half-finished render behind.

Today the job test opens GenerativeEditCodeActivity from the edit screen and only waits for rlRenderArea to be laid out as a non-empty square. It never checks the loading indicator or how Back behaves. I need to keep a handle on the activity itself, not just the preview view, so the test can find ivLoading, ivPlay and ivBack and check isFinishing. The activity probably needs changes so that Play shows ivLoading and the Back handler ignores taps while a render is in flight.

The test should pin down three things. The spinner is not shown before any render. It is shown right after a tap on Play. A tap on Back while it shows leaves the activity not finishing. I use isShown() rather than the view's own visibility so a hidden parent also counts as hidden. I use the existing tap helper so the test goes through the same click path the other checks use. One open question still needs a look: whether the render finishes synchronously under Robolectric. If it does, the spinner could already be gone by the time the assertion runs. The rest of the flow, closing via ivCloseBtn and checking fromType 103, stays as it is.